The shared test helper's tap sends touch events straight into the tapped view. A test therefore passes even when a user could not do the same thing: the button may sit under another view, two labels may overlap, or a control may have no words or image. Text is also not measured the way a device measures it, so layout faults stay hidden. Taps should behave like a finger on the window and fail when the touch lands elsewhere or the screen is unreadable, with a saved picture of the screen. Areas whose screens are not fixed yet need a per-class opt-out that names their issue.

Today `tap` checks that the view is shown and enabled, has a size, and has its centre inside its global visible rect. It then builds a down and an up event at the view's own local centre and hands them to `view.dispatchTouchEvent`, recycles them, and idles for 300 ms. `type` only asserts shown and enabled before it focuses the field and types into it. Nothing asks whether the touch would actually reach that view from the window, or whether the screen around it makes sense.

The root cause is that dispatching to the view skips hit-testing. Every view on top of the target is ignored, so a covered button still "works". A second cause is that Robolectric's default graphics mode does not measure text as a device does, so overlaps between labels never show up. I plan to switch the base class to `GraphicsMode.Mode.NATIVE`. That affects every test, which is the intent.

For the tap itself, I will send the events to `view.getRootView()`, at the view's centre translated into the root's coordinates, and let the framework decide who receives them. I then need to know whether the target was reached. Replacing the listener through `setOnTouchListener` would drop any listener the app installed, and there is no public getter for it. So I will go through `getListenerInfo` and `mOnTouchListener` by reflection, wrap the existing listener so it still runs, and restore it in a `finally`. The wrapper only fires when the view itself handles the touch. When a child inside the view takes it instead, I will also walk the root's `mFirstTouchTarget` chain after the down. Reaching the view on that path counts too. The failure message says the touch reached another view.

Before the dispatch, `checkScreen` looks at what the user sees. It collects shown views in drawing order: parents before children, siblings sorted by Z, with the stable sort keeping index order for ties. It skips invisible views, views with zero alpha and views with an empty visible rect. A view counts as hidden when a later-drawn view that is neither its ancestor nor its descendant contains its centre and covers it. Covering means an image, an opaque colour or gradient for the current state, a bitmap, or a drawable reporting `PixelFormat.OPAQUE`. The check then reports three faults: seen non-empty texts whose rects intersect, a target that is hidden, and seen clickable views that are not text editors and carry no text, description, image, or bitmap or vector background anywhere in their shown subtree. This is a heuristic. A translucent gradient or a custom drawable may be judged wrongly, and only the centre point is tested for covering. When there are faults, it saves the root drawn onto white as a PNG under target/screen-check, named from the test and a per-test counter, and names the file in the error.

Several test classes drive screens that belong to other open issues. For those I add a runtime, type-level, inherited annotation whose value names the issue. While it is present, the old direct dispatch is kept. A `@Before` reads the annotation, sets `testName` from a `TestName` rule and resets the counter. The accounts, transfers, payments, cards, deposits, messaging, profile and support classes each get the annotation with their issue. `type` now calls `tap` on the field first, so fields go through the same checks, and `EditText` is exempt from the blank-control rule.

Tests should pin down several cases. A tap on a view under an opaque sibling fails and names the cover. Overlapping labels fail, and so does a blank clickable. A tap on a container whose child handles the touch passes. An app's own touch listener still runs and is still installed afterwards. A failing check writes its PNG. Annotated classes keep passing through the direct path.